The live-match state manager and the schedule and detail screens around it build their request chains on a set of in-house Rx wrapper types and scheduler helpers instead of plain RxJava. The scheduler helpers are not even named consistently: main-thread access is `mainThread()` in one place, `main()` in another and `scheduler()` in a third. The data loaders and the five-second live poll should be written against standard RxJava 2 and RxAndroid types and schedulers, with the same public loading entry points, threading, polling and error tolerance as today.

This class builds everything on the project's own reactive layer. `loadAllData`, `loadMatchListByDate` and `loadYiDongAndConditions` return `RxObservable`. Each private loader seeds `RxObservable.just("")`, does its blocking fetch inside `map`, and subscribes on `IoScheduler.io()`. The live poll starts from `RxRequestChain.interval(5, TimeUnit.SECONDS)`, retries forever and delivers on `MainThreadScheduler.mainThread()`. Nothing about this behaviour is wrong. The trouble is the indirection. The file already imports `io.reactivex.disposables.Disposable`, so RxJava 2 is on the classpath. The other screens reach the same schedulers through `MainThreadScheduler.main()`, `.scheduler()` and `IoScheduler.scheduler()`, so the accessor names drift from file to file.

The plan is a one-for-one swap rather than a redesign. Every `RxObservable` becomes `io.reactivex.Observable`. The interval chain, which today comes from `RxRequestChain`, becomes `Flowable.interval`, so the poll stays the same kind of stream it was. `IoScheduler.io()` becomes `Schedulers.io()` and the main-thread helper becomes `AndroidSchedulers.mainThread()`. I could fold the five `just("").map { fetchX(it) }` loaders into a shared helper or switch them to `fromCallable`, but that changes structure during what should be a mechanical migration. It would also make the sibling fragments, which use the same seed pattern, look different from this class. I would rather keep the shapes identical and let a later cleanup handle that.

The semantics I need to hold on to are these. The zips in `loadAllData` and `loadYiDongAndConditions` still fire exactly once, after all inputs emit. Each fetch wraps its result in `Tuple1`, so a failed request still yields a value with null inside, and the zip is not torn down. `retry()` on the poll still resubscribes and so restarts the interval with the same five-second initial delay. `pollDisposable` stays a `Disposable`, so `DisposableUtil.dispose` keeps working on it.

There is one thing I want to check rather than assume. With standard RxJava, `Flowable.interval` without an explicit scheduler emits on the computation scheduler. `subscribeOn(Schedulers.io())` then probably does not move the `map { pollLiveMatches(it) }` onto io. The comment above the chain says requests run on the io scheduler, so after the swap I need to confirm where `pollLiveMatches` actually executes. Because the chain becomes a `Flowable`, I should also confirm that a slow poll cannot produce a backpressure error that `retry()` would silently swallow.

The same replacement has to happen everywhere the wrappers are used. That includes the soccer and basketball schedule fragments, the basketball detail presenter, and any other callers. Otherwise code that takes the results of `loadAllData`, `loadMatchListByDate` or `loadYiDongAndConditions` will not compile against the new `Observable` return types. The build needs RxAndroid available for `AndroidSchedulers`, which I should verify in the module's dependencies. Once nothing references `RxObservable`, `RxRequestChain`, `IoScheduler` or `MainThreadScheduler`, those wrappers can be looked at for removal.

A test should install trampoline or test schedulers through `RxJavaPlugins` and `RxAndroidPlugins` and then check a few things. `loadAllData` emits a single `Triple` and completes. A failing fetch gives a null slot in the triple rather than an error. `loadYiDongAndConditions` pairs its two results the same way. With a `TestScheduler` driving the interval, the first poll dispatch happens only after five seconds, one dispatch follows per further five seconds, and an exception thrown by `pollLiveMatches` leads to a fresh subscription instead of stopping the polling.